The outlet database class no longer compiles. Its import of CurrentLocation still points at the old util package, but the class now lives under location. Several assignments on the model objects are also rejected: region id, address state, address id, category name, the outlet's business id, category and category id, and the event's id, postcode, region id and region description. Outlet, outlet-list and event queries must build again and fill every one of those fields from the same cursor columns as today, with no change in what is read or returned.

This class wraps a writable SQLiteDatabase. In several places it walks a cursor and builds Region, Address, Business, Offer, Category and Outlet objects, and in one more it builds event objects. It fills them with Kotlin property-assignment syntax inside apply blocks, like regionId = cursor.getLong(7), state = suburb and name = cursor.getString(11), and it also assigns directly to outlet fields. The event loop sets idEvent, postCode, idRegion and descRegion the same way. The file also imports CurrentLocation from util. CurrentLocation now lives under location, as the view model's new import shows, so the old import no longer resolves.

The import fix is simple: I point it at location.CurrentLocation, matching the other callers being updated now. The property assignments need more thought. Kotlin only offers property syntax over a Java setter when there is a matching getter with a compatible type. Argument, a model in the analytics package, shows the pattern I expect in these models: private fields with only setters. If Region, Category, Address, Outlet and the event class declare setRegionId, setName, setState, setBusinessId, setCategory, setCategoryId, setIdEvent and similar without a matching getter, property syntax fails for exactly those fields and still works for the rest. That fits the code. categorys.categoryId and businesss.businessId are still read as properties, yet the outlet's categoryId and businessId fail as assignment targets. I still need to confirm this against each model class.

I could add getters to every model so the existing syntax compiles again. That means editing model classes that other code probably uses, just to keep one file's syntax. Calling the setters directly is narrower, and it states what the code does: write a value. So I switch only the failing assignments to explicit setter calls and leave every assignment that still compiles, such as address, suburb, phone, latitude and outletId, unchanged. The address id is the one rename. The old code assigned id, and the setter I expect is setAddressId. Both take cursor column 14, so the value is the same and only the accessor name differs.

Behaviour must not drift. Every replacement keeps the same column index: 7 for region id, 11 for category name, and 10, 11, 13 and 14 in the event loop. The comment that state mirrors suburb because no state column is selected still holds, so setState(suburb) keeps passing the suburb value. In the apply blocks, the bare setter calls bind to the receiver object just as the property assignments did, so no object ends up with a field set on the wrong instance. The outlet's business id and category id are still copied from the objects built a few statements earlier.

Beyond this file, the view model is switching to getLastSyncDate() and to the record's actual accessor names, such as websiteURL, businessID, outletID, idChapter and idCategory. The screen that imports CurrentLocation, OutletInfoDialogFragment and PermissionChecker moves to the new package and aliases. The application class now sets the RetrofitClient base URL and the DirectionsHelper URL in onCreate. I still need to check every other use of these model setters and of the old CurrentLocation package so the whole module builds, not just this file.

A test should open a database created by the new helper, insert an outlet row and an event row, and run the single-outlet, outlet-list and event queries. It should check that the region id and name, the category name and id, the outlet's business id, category and category id, the address state equal to suburb, the address id, and the event's id, postcode, region id and region description all match the inserted values. That would catch a wrong setter or a changed column index.